The bone-shooting item code is cluttered with casts and literal forms that do nothing: `(int) (1)` on every bone stack, `(PlayerEntity) null` on sound calls, `(double) 6` for damage, and a long double literal for the arc lift factor. Other files in the mod have the same noise. It makes the shooting and ammo logic harder to read and review. Please clean these up so the code reads plainly, with no change at all to how the weapon finds ammo, fires, damages, plays sounds or spends bones.

Right now the item builds `new ItemStack(Items.field_151103_aS, (int) (1))` in several places: the predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the `func_77984_f()` check that decides how a bone is consumed, and the two methods `func_184543_l` and `func_184550_j`. The `(int) (1)` is an int cast on an int literal, so it has no effect. The same goes for `(PlayerEntity) null` in both `func_184148_a` sound calls, and for `(double) 6` passed to `func_70239_b`, where the int would widen to double anyway. None of these casts are the cause of a bug. The problem is that they hide the logic that matters.

My plan is to remove the casts in place and leave every expression and its order as it is. I could instead put the repeated bone stack in one shared constant or helper. But the predicate compares only item types through `func_77973_b()`. But func_184550_j hands the stack back to its caller, so it is not only ever read. Still, that changes structure, and this task is about reading clarity only. I keep each construction where it is.

The one spot that needs care is the arc lift in the mob-targeting `shoot(LivingEntity, LivingEntity)`. It multiplies the horizontal distance by `0.20000000298023224D`. That number is exactly the value of the float 0.2 widened to double. So writing `0.2f` and letting it widen inside a double expression gives the same bits, and the arc stays exactly as it is. Writing `0.2D` would look tidier but would change the value slightly. So I use the float literal on purpose. The `(double)` in front of `MathHelper.func_76133_a(...)` stays. The velocity and spread arguments `8f, 12.0f` stay. `func_70240_a(2)` and `func_70243_d(true)` also stay.

For the bare `null` in `func_184148_a`, I need to check that the call still resolves to the same overload. The remaining arguments are three doubles, a `SoundEvent`, a `SoundCategory` and two floats. So an overload taking a position object in second place probably cannot match. Still, I will let the compiler confirm there is no ambiguity. The pitch expressions are kept exactly: `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` for the player shot, and the `new Random()` form for the mob shot. The `eldavik:boneshot2` lookup also stays as it is.

Other files carry the same kind of noise. In the companion `BonessItem` source there are `(LivingEntity) entity` in the call to `shoot` and `(SoundEvent)` on the registry lookup. In `HandsEntity` there are the raw `(EntityType)` cast on the builder, `(double)` around the random wander offsets, `(float) 64` in `LookAtGoal`, and `(SoundEvent)` on the hurt and death sounds. The wander offsets are worth a second look. `(random.nextFloat() * 2 - 1) * 16` is float arithmetic either way, and the cast only moved where it widens. So the result is the same. Dropping the raw `EntityType` cast may bring up a generic warning, which I should check.

No new behaviour is expected, so the test should pin down that nothing moved. The checks are: the project compiles without new ambiguity errors, a player still finds bones through the predicate or the inventory fallback, and a shot still consumes one bone outside creative while creative shots stay `CREATIVE_ONLY`. A targeted mob shot should still deal damage 6 with knockback 2. Its vertical aim term, for a given offset, should equal the old value bit for bit.